The update dialog no longer builds against the current shared FTP and UI code. The observer interface it implements, the task factory methods, the session exception accessor, the file utility it uses to spot the Mac update file, and the flow layout's package have all been renamed. The other dialogs that implement the same observer are being moved over in the same pass. The update dialog must follow so the project compiles again. Checking for updates, downloading, reporting progress and handling a busy server should all behave exactly as they do today.

UpdateDialog implements AuthorizationObserver with its own set of callback names. onStatus pushes the event message into the status line. onCheckStarted spins up a ConnectionChecker. onCheckFinished shows the event's error message. onProgress hands the event to a ProgressStep, but only when the event belongs to the current download session and downloadStartTime is above zero. The other callbacks are empty. The check and download flows build a TaskJob from Task.createConnect, Task.createLogon, Task.createDownload and Task.createMessage. The busy case is detected with getErrorCode against SessionException.ERROR_BUSY. finishDownload uses FileUtil.isNamed to decide whether the update is the "mac.upd" file. The layout comes from com.ui.layout.flow.

The shared API has moved underneath this class. In OnlineFileManagerDialog, UserAccessEditor and ActivationDialog, the observer methods are now onEvent, onTaskStarted, onTaskFinished, onJobStarted, onJobFinished, onJobAborted, onConnectionStatus, onInstallationStatus, onFileTransferProgress and onOperatorMessage. The task factories are connect, login, openAccount and save, and the layout is com.gui.swing.layout.AlignedFlowLayout. Since this class implements the interface, it stops compiling until every method matches. So the fix is a mechanical rename, not a redesign.

The delicate part is mapping the old callbacks onto the new names by behaviour, not by how the names sound. I follow what the sibling dialogs do. onEvent carries the plain message, so the setStatus(evt.getMessage()) body goes there. onJobStarted is where the other dialogs react to a connection being up, so the ConnectionChecker goes there. onJobFinished carries the error text, so setStatus(evt.getErrorMessage()) goes there. onTaskFinished is where OnlineFileManagerDialog now handles what used to be its percent callback, so the ProgressStep body goes there. I keep its session-id check and its downloadStartTime > 0 guard exactly as they are. The remaining six become empty no-ops. Keeping the bodies untouched means only the dispatch names change, not what the dialog does.

For the tasks, the check flow becomes Task.connect(session, msg) plus Task.login(session). The download flow becomes Task.openAccount(session, account, false, true, msg) and Task.fetchFile(updateFile, installDir, false, "Downloading update...", true). The flags stay in the same positions. ActivationDialog calls connect with an extra boolean, so the two-argument form I use probably relies on an overload; that still needs a look. Task.createMessage keeps its name, which I should confirm still exists. The busy check moves to getCode, and I keep ERROR_BUSY. In finishDownload, isNamed becomes hasExtension. The argument "mac.upd" contains a dot, so I need to check that hasExtension matches the way isNamed did. Otherwise the Mac rename-to-zip branch could quietly stop running.

I also need a look at the rest of the file for other uses of the old names. The import change covers the layout as long as the class name AlignedFlowLayout itself is unchanged. Other implementers of AuthorizationObserver that are not already being moved will need the same treatment.

A test should confirm the class compiles against the interface. It should then check that each callback does its old job: onJobStarted starts the connection check, and onJobFinished shows the error message. onTaskFinished should create a progress step only for the matching session and only when downloadStartTime is above zero. A SessionException carrying ERROR_BUSY should still show the busy dialog and re-enable the check button. A "mac.upd" update file should still be renamed with ".zip" appended.